The filter dialog fragment looks up its layout, views and strings by hard-coded numeric resource IDs. These numbers are unreadable, so nobody can tell which checkbox, button or label a line refers to. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to every layout, view and string by its named resource so the code can be read, reviewed and checked by the compiler. Behaviour must stay exactly the same: the same views are bound, and the same labels and formatted texts are shown.

Right now the fragment's onCreateView inflates a layout by a bare integer. onViewCreated then fills a FilterUiHolder through about twenty findViewById calls with literal integers, each followed by a Guards.checkNotNullExpressionValue check and a cast. Further down, the filter entries set the author, series, keyword and language button texts through getString with literal IDs and the entry text as the format argument. The ratings and statuses loaders also build their fixed label lists from literal string IDs. Two of the bindings, for btnCloseSelector and btnClose, also carry a pointless double cast to Button.

The problem is the literal IDs themselves. An integer like 2131296450 says nothing about which widget it is. The only way to match it is to cross-reference a generated table, and that table can renumber whenever resources are added or removed. Then the code would bind the wrong view or throw a ClassCastException, with no compile error to warn anyone. Named references such as R.id.cbOnlyReferenced or R.string.filter_author_is are resolved at build time and read plainly.

I plan to swap each literal for its named constant one for one. That covers R.layout.fragment_filters, the R.id entries for the flipper, all the checkbox and button pairs, btnShow, progressIndicator and recyclerView, and the R.string entries for the "is" labels, rating_none, rating_stars, and the four status labels. I'll keep the existing structure: each lookup still goes through the null guard and an explicit cast. That keeps the change a rename and not a refactor, which makes it easy to check line by line. While touching them, I'll collapse the two double casts to single ones, since the inner cast is redundant. I'm leaving the gravity value 8388627 as it is. It is a Gravity flag combination, not a resource ID, so it is out of scope here.

Accuracy is the main risk, because every mapping must point to the same resource the number did. A mix-up between neighbours such as btnKeywords and btnLanguage, or cbRating and cbStatus, would still compile and would fail only at runtime. The ratings list needs particular care: position 0 uses its own label, and positions 1 to 5 share one format string filled with the digits "1" to "5". The statuses list fills positions 0 to 3 in a fixed order that the rest of the filter logic probably depends on, so that order must not change. The ordinal-based switch on entry.filterField is untouched.

The same strings are used elsewhere. The handbook text updater sets the author, series, genre, keyword and status button texts with the same numeric IDs, so it should move to the same named constants to stay consistent. Other holders and adapters in the project, such as the font settings page, the progress callbacks and the colour validator, have the same pattern and are being converted alongside this. Those files import io.gitlab.solvelia.project_s.R. I still need to check whether this fragment sits in that package or also needs the import for R to resolve.

A test should inflate the fragment and confirm that every field of FilterUiHolder is non-null and of the expected widget type. That catches any swapped or mistyped ID. It should also check that the ratings loader produces six entries and the statuses loader four, in the same order and with the same texts as before. Finally, it should check that applying an author, series, keyword or language filter puts the formatted "is" text on the matching button.